The share activities name the string passed to sharePhoto and uploadPhoto inconsistently, and the names are misleading. In the VK activity it is called fileUrl. In the Facebook activity it is called photoId, and the message comment there gives "42" as the example. In the OK activity it is called content. In every case the value is the user's text that ends up in the posted message. Anyone reading one of these activities alone could misread what the value is. The parameter should read as the user's comment, with the same name across all three networks.

In the VK activity, uploadPhoto forwards its string to uploadWallPhoto, and sharePhoto passes its string into a VKPhotoUploader.UploadServerHandler, with the fromGroup flag set to true or false. Both call the string fileUrl. The Javadoc on uploadWallPhoto says the fileUrl reaches the handler in its message slot. That slot is the wall post text, so the value is probably the user's comment and not a URL of any file. The Facebook activity has the same mix-up: it builds the message as the site URL, a newline, and a value it calls photoId. The OK activity passes a value called content into UploadUrlListener.

The fix I want is a rename only. In VK I rename the parameter to comment in uploadPhoto, uploadWallPhoto and sharePhoto, and update the Javadoc sentence to match. Facebook's sharePhoto and post get the same rename, and the example in the comment changes to a comment of "Hi", giving "<site url>\nHi". OK's sharePhoto gets the same rename. I could also rename the matching constructor parameter inside UploadServerHandler, or the abstract declaration in BaseShareActivity. Those still need a look, but nothing I am touching here depends on them. I am keeping the change to these activities so the behaviour is clearly unchanged.

Nothing at runtime changes. The argument order in both UploadServerHandler constructions stays the same, including the fromGroup booleans, the SharedPreferences writes and the progress dialog handling. A test, if one is wanted, should only confirm that the text given to sharePhoto still arrives in the posted message for each network. For Facebook that message is the site URL, then a newline, then the comment.